The permission helper for the voice identification web-auth screen reports its outcomes through callbacks whose names have nothing to do with audio or storage permissions: onFaceFound, onStepsSet and onScreenUnlocked. On the activity side, methods such as clearSessionAndGoLogin and initHeartBeat are named just as misleadingly. Anyone reading the grant, deny and never-ask-again paths has to guess what each one means. The callbacks should be renamed so their names match what they actually report, with no change in behaviour.

In WebAuthPermissions, the outcomes of the permission request are routed to the activity through oddly named methods. If both permissions are already held, or the grant results verify, onFaceFound runs. If the target SDK is below 23 and the self-check fails, onStepsSet runs, and it also runs when the user plainly denies. The rationale cancel path calls onStepsSet too. When no rationale should be shown, onScreenUnlocked runs. These are really granted, denied and never-ask-again, so I rename them to onAudioStorageGranted, onAudioStorageDenied and onAudioStorageNeverAskAgain. The branch logic and its order stay the same.

The renames in this helper must match the methods on VoiceIdentifyActivity_WebAuth. That activity is also getting its own misleading names fixed. The method that generates and displays a new password becomes showNewVoicePassword, and the destroy-time helper becomes finishAndClearFromFace. The switch falling through from case 0 into the empty default is harmless, and I leave it alone. Any other callers of the old names, such as annotations or generated permission glue, still need a check. A test should confirm that each branch still reaches the same logical handler under its new name.